The test class for orders and after-sale flows uses opaque internal labels ("J11", "J12", "issue 12") in its class doc and section dividers. A reader has no way to decode them. The comments should say in plain words what each section covers, so the test file explains itself.

Right now the Javadoc on OrderAfterSaleJobsTest says "J11 orders, detail, logistics, pickup code, reviews; J12 after-sale and refunds (issue 12)". The two divider comments say only "J11" and "J12". Those codes probably point to some planning scheme outside the code. Anyone without that context sees meaningless tokens, and the dividers give no hint of what the tests below them cover. The fix is to drop the codes and the issue reference and use the descriptive text that already sits next to them. The class doc then lists both scopes, and each divider names its own: "orders, detail, logistics, pickup code, reviews" above the first group and "after-sale and refunds" above the refund tests.

Another option is to keep the codes and add the description beside them. I reject that because the codes are the very part that means nothing to readers. Only comments change here. The test methods, the PHONE constant and the token field stay as they are, so behaviour doesn't change and no new test is needed. Other test classes probably carry similar labels and are worth a look, but that is separate work.